The owner-location mappers live in a package called just `locationmapper`, which is too vague next to the other mapper packages. The name should match what they map, so this file has to import them from the renamed `ownerlocationmapper` package and keep compiling.

This file imports seven mappers from `locationmapper`: the compliance, conditions, imprint, privacy, safety, tracking and tracking-PDF URL mappers, all prefixed `OwnerLocation`. The package name drops the "owner" part, so it reads as generic. The device-settings mappers have the same problem in `settingsmapper`, and that package is becoming `devicesettingsmapper` at the same time. Once the mapper classes move to `ownerlocationmapper`, the old imports no longer resolve. The fix is to repoint all seven imports. The class names stay the same, so no call site in this file needs touching.

I prefer renaming the package to adding re-exports or wildcard imports. Explicit imports keep it clear which mappers this file depends on. Every other importer of `locationmapper` probably needs the same update, and I still need to search the project for those. A compile of the module is the real test: a missed import fails the build. Any existing tests that exercise these mappers should pass without changes.